In the growth detail screen, a failed network request for the next page leaves the list stuck in its loading-more state and silently skips that page. The next scroll then requests a later page, and the user never learns why nothing loaded. When a page fails, the list should stop showing loading, the same page should be requested again on the next scroll, and the error should be shown to the user.

The loading listener on recyclerView increments pagenum and then calls initData(). The request callback's onFailure is empty, so a failure does nothing. The load-more indicator keeps spinning and pagenum stays advanced, so the next attempt skips the failed page. I want the failure path to stop the indicator with loadMoreComplete() and step pagenum back by one. That way the same page is retried. I'd rather roll back on failure than move the increment into the success path. Moving it would touch the listener and the success handling, and the comments there already describe bump-before-request.

The rollback is guarded by pagenum != 0. With pull-to-refresh disabled, page 0 is the initial load and has no earlier page to return to. It probably also isn't in the load-more state, so there's nothing to complete. Empty results still advance pagenum, and I'm leaving that alone. If error is non-null it goes to LogUtil.showMessage. I also need to update the two comments that say pagenum is never rolled back. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on the first load leaves pagenum at 0.